The hazard-spawning and bubble-interaction code in the Cetus boss fight is hard to read. Loop counters are called `x` and `y` even though they are plain list indices, and they sit right next to comments and arithmetic about real x/y field coordinates. A hazard is called `spark` in one place, and the same distance is called `space`, `outsideSpace` and `insideSpace` in three near-identical checks. I want these names cleaned up so that each one says what it holds. Gameplay must stay exactly the same. This is a readability pass only.

Each wave, the spawn routine in `CetusBoss` makes up to `HAZARD_COUNT` attempts. For each attempt it picks a centre and checks every entry in `hazardList`. If any existing hazard lies closer than `spawnSafeDist` to that centre, `canSpawn` is cleared and the inner loop breaks. The outer counter is named `x` and the inner one `y`. The comment just above describes the spawn range as "x in -25..824 and y in -25..1446", so a reader naturally takes the counters for coordinates, and they are not. The existing hazard fetched inside that loop is also named `spark`, which is confusing because the bubble code later uses `spark` for the bubble being updated.

In the bubble handling, a bubble matched to `currentBubble` scans `hazardList`. It captures any hazard whose centre falls within `HAZARD_SIZE / 2` of the expanding edge, moves it into `rings`, and steps the index back after the removal. A bubble matched to `secondaryBubble` does two scans. The first goes over `rings` and recycles and removes entries that have a zero `delay` and sit on the edge. The second goes over `hazardList` and decreases `fadeRate` by `delta` for hazards that are still at full life and sit on the edge. All three scans compute the same centre-to-bubble distance, yet they call it `space`, `outsideSpace` and `insideSpace`. Those names suggest three different quantities when it is one.

My plan is to rename only, with no restructuring. The outer spawn counter becomes `attempt`, since it counts tries and does not index anything. Every inner index becomes `j`, which keeps the `x`/`y` letters free for coordinates. The spawn loop's local becomes `hazard`. The three distance locals all become `distance`. Each of them is declared in its own loop or `if` body, so reusing the same name causes no shadowing or redeclaration. I am leaving `circle` as it is in the bubble loops, because it does not clash with anything and renaming it would widen the change for little gain. The outer `spark` is used for the bubble outside these loops, so renaming it would reach beyond this pass, and I leave it.

I could go further and pull the repeated edge-band test into a helper, since the same comparison appears three times. That would change how the code is laid out rather than only what it is called, and it would make it harder to confirm that behaviour is untouched. I am keeping it out of this change.

The index adjustment after removal needs care. In both the capture loop and the ring-clearing loop, the decrement has to apply to the renamed counter. The ring-clearing loop also calls `rings.get(j).recycle()` and `rings.remove(j)` by index, so all three uses must switch names together. The comment that mentions "index y" should now say `j`, otherwise it points at a variable that no longer exists. Nothing outside this method should reference these locals, so no other file needs to change.

A test should show that behaviour is identical. With a fixed random seed, the spawn positions accepted per wave should match the current build. A hazard placed at the bubble's edge distance should move from `hazardList` to `rings` under `currentBubble`. The secondary bubble should clear only rings whose `delay` is zero. A full-life hazard on the edge should have its `fadeRate` reduced by exactly one `delta`. Two adjacent captured hazards should both be taken in one pass, which checks that the step-back still works.